Several Robolectric test helper classes (for insurance, points, orders, oil and enterprise) each keep their own copy of the code that waits for a toast message, and two of them also copy the code that waits for a dialog. The copies drift apart: the enterprise one gives no useful failure message. Tests should share one version, with consistent failure messages.

Today Ins, Screen, Orders and Ui each define an identical expectToast. It calls TestServer.waitUntil on ShadowToast.getTextOfLatestToast and rethrows an AssertionError naming the expected and the latest toast. EnterpriseTests has a bare waitForToast with no such message. Ins and Screen each carry the same waitForDialog, which scans ShadowDialog.getShownDialogs for a showing dialog that contains the given view id. Because TestServer already holds the shared waitUntil, I'll move both helpers there as public statics and delete the package-local copies. I'm not adding a new utility class, since these helpers only wrap waitUntil. The dialog scan keeps the last match rather than the first, so that behavior stays the same.

Callers need static imports of TestServer.expectToast and waitForDialog. The orders tests must drop their Orders.expectToast import, and the wildcard imports of Screen.* and Ins.* must no longer supply a clashing name. The enterprise tests probably need to switch from waitForToast to expectToast, which I still need to check. The existing tests should pass unchanged. A toast mismatch should still report the latest toast text.